The font thumbnail view converts dp to pixels through the `dp` extension from `unnamed`, while the related code is moving to a shared density helper. Switch this view to the shared helper so dp conversion is consistent across the project, keeping the thumbnail's text inset unchanged.

SystemTextThumbnailView lays out up to two centered lines of text with a static layout builder. The layout width is `width - 8f.dp`, and the canvas is shifted by `4f.dp.toFloat()` before drawing, so the text sits in a band with a 4dp inset on each side. Both conversions come from the `dp` extension imported from `unnamed`. I want every dp conversion here to go through one shared helper, `DensityUtils.dpToPxInt`, so I swap that import for `DensityUtils`.

The builder's width takes an Int and the translate takes a Float, so the integer result fits the first call directly and needs `.toFloat()` for the second, as now. The risk is rounding. If `dpToPxInt` rounds or truncates unlike the old extension, the inset moves by a pixel. I need to check that against the old `dp` extension. The `dpToPx` import from `com.quavetia.stuckyi.extension` stays. Other callers of the `unnamed.dp` extension still need a look. A test should confirm that the layout width equals the view width minus 8dp in pixels and that the x-translation equals 4dp in pixels.